The sensor screens' back-press actions are typed against the unclear `q.a.b` and call `Intrinsics.e`. That makes them hard to read and keeps them off the real AndroidX and Kotlin APIs. They should use readable library types and methods, with back navigation behaving exactly as it does today.

Right now OpenAddSensorAction is a Kotlin Lambda implementing Function1 over an unclear type, `q.a.b`. Its invoke null-checks the callback through `Intrinsics.e` with the "$receiver" label, ignores the callback otherwise, and forwards to SensorDetailsFragment.handleBackPress. The edit screen creates its back callback as `new q.a.b(true)` and overrides `a()`. That shows `q.a.b` plays the role of androidx's OnBackPressedCallback, so I retype the Function1 parameter and invoke to OnBackPressedCallback. I also switch the null check to `Intrinsics.checkNotNullParameter`, keeping the same label.

Behaviour has to stay identical: the null check, the call to handleBackPress, and returning Unit.INSTANCE. The sibling ConfirmCloseAction, the dialog builder lambdas and EditSensorFragment need the same renaming so that everything type-checks together. Whoever registers this lambda probably needs a look too, so it passes an OnBackPressedCallback. A test should confirm that invoking the action calls handleBackPress once and that a null callback still throws.